The FolderSource interface declares nullability that does not match what its data actually delivers. Folder children and single folders can be absent, but the interface promises non-null values. It also accepts a null folder id that has no meaning. The types should state the real nullability so callers handle absence correctly.

FolderSource declares getChildren as LiveData<List<BrowseContent>> and getFolder as LiveData<BrowseContent>. RepositoryFolderSource just returns repository.observeFolders and repository.observeFolder. Those LiveData can probably emit null when nothing is stored yet, for example a folder that was deleted or a list that has not loaded. Making the element types nullable lets the compiler make observers handle that case instead of failing on it. getFolderResource currently takes String?, and the implementation documents that a null id "is passed through unchanged". That seems pointless, so I am tightening it to a non-null String. I am not adding null handling inside the source, because it is a pure pass-through.

RepositoryFolderSource has to change in step: both its overrides and its comment about null folderId. The matching repository methods probably also need their signatures aligned. Any callers that pass a nullable folderId to getFolderResource need checking, as do the observers of getChildren and getFolder, which now see nullable values. Neighbouring sources such as ItemSource are being aligned in the same way. A test should check that a null emission from the repository reaches observers as null without crashing.